Our composable bodies reach for string resources and spacers through a mix of hand-rolled helpers with different names: ComposeUtils.stringResource, ComposeUtils.stringRes, ComposeUtils.spacer, and unclear ones like tse.P and tse.v. Reading any screen means first working out which wrapper is meant and trusting that each one behaves exactly like the standard Compose call. I want these spots, in this utility class and in the sibling lambda classes, to use the regular Compose stringResource and Spacer directly. What each screen shows must not change: the same strings, the same spacing sizes, and the same branches.

In this class, every localized string is fetched by passing the runtime and a resource id to ComposeUtils.stringResource. Examples are the "you" label for the current traveller, the debug pipeline sheet title, the offline banner message, and the contest banner title, description and CTA. Every spacer between elements comes from ComposeUtils.spacer, which takes the runtime and a modifier. The sibling classes do the same thing under other names. ComposeBlockLambda uses ComposeUtils.stringRes, and DebugPanelComposables uses tse.P and tse.v, whose names are unclear. So one operation has at least three spellings, and nothing at the call site says they are thin wrappers over Compose's own stringResource and Spacer.

My plan is to call the real Compose functions through the runtime's call and value bridges. Spacer, which returns nothing, goes through runtime.call { Spacer(modifier) }. stringResource, which yields a String, goes through runtime.value { stringResource(id) }. That means importing androidx.compose.ui.res.stringResource and androidx.compose.foundation.layout.Spacer in each touched file. Another option would be to rename the helpers to one shared name. That keeps a layer whose only job is to forward, and it still hides what runs. Calling the library functions directly makes the intent plain and lets the odd wrappers fall out of use. I still need to confirm that call and value are available on every host type these files use: runtime, host, composer and composerImpl.

The arguments move into the lambdas unchanged. Several spacer modifiers compute their size inline by calling runtime.consume on the dimensions local, for example spacing.small and spacing.extraSmall. Those consume calls now run inside the lambda instead of before the helper call. Since the lambda runs in the same composition at the same point, the value read should be identical. Still, the consume has to stay on the same composer. The offline banner has a conditional resource id: it picks velvizo_you_are_offline_with_bookings_text or velvizo_you_are_offline_reconnect_text based on currentHasBookings. That whole if expression goes inside stringResource, so the chosen id is unchanged.

The replace groups around these calls have to stay exactly where they are. Examples are startReplaceGroup(1192146682) around the traveller name and the group that ends after the label spacer. Moving a spacer into or out of a group would shift slot positions and could change how recomposition matches nodes. I will also leave the hand-packed $changed and $default masks on neighbouring calls alone. These are calls like modalBottomSheet with (dirty shl 21) and 0xe000000, and the ComposeUtils.text calls. The new calls take no mask, and the old helpers were passed none either, so none of those bit layouts depend on this change.

Beyond this file, the same swap is needed in ComposeBlockLambda, ComposeScreenLambda4, DebugPanelComposables and probably other screens that use these helpers. Once nothing calls the old wrappers, I can look at whether ComposeUtils.stringResource, stringRes and spacer, along with the tse helpers, can be removed. That is a separate step, and I will only take it after a project-wide search.

A test should pin down the visible output. The traveller row should show the localized "you" string when isCurrentUser is true, and "first last" joined by one space otherwise. The offline banner should show each of its two messages depending on hasBookings. The contest banner should carry the three resource strings into ContestBannerData. Spacer sizes should match the theme's small, extraSmall, medium and large dimensions. A semantics or screenshot check on a couple of these screens before and after would catch any layout drift.